MemoryStore hard-codes the embedding batch size (20) and the rerank document cap (120) as bare numbers, though both are really limits of the memory API. If those limits change, the literals drift out of step silently. The store should take both values from the API's own single definition, with no change in behaviour.

Today the indexing loop in MemoryStore steps through pending entries 20 at a time and slices each batch with the same literal. The rerank step trims candidates to 120 when the list is longer. Both numbers are limits imposed by the memory service's embed and rerank calls, so they belong next to that API. I'll point both uses at MemoryApi.EMBED_BATCH and MemoryApi.RERANK_MAX_DOCUMENTS. That class probably needs those constants added, holding 20 and 120. The same pass is replacing literals with named constants in other classes too, such as the budget floor, compaction thresholds and adapter states.

The loop step and the subList bound must use the same constant, or batches would overlap or skip entries. The existing comments still hold only if the values are unchanged. The "20 embedding calls" note relies on the batch being 20 with 400 entries per run. The note that the cap never cuts relies on 120 exceeding the 100 possible candidates. A test should pin the batch count for 400 pending entries and check that the rerank list is never truncated when there are 100 candidates.